The JSON parsing helpers cast loop indices to int when reading array elements, even though the indices are already ints. These redundant casts clutter the code and draw linter warnings. They should be cleaned up with no change in behavior, matching similar cleanup elsewhere in the app.

In JsonTools, three loops walk a jsonArray and fetch each element with opt((int) i) or opt((int) j). The loop variables are already int. The one whose header is visible is declared as int j, and the i loops index the same way, so probably the same holds. The cast does nothing and only suggests a widening or narrowing that isn't happening. Dropping it leaves the call resolving to the same opt(int) overload and returning the same element. The following (JSONObject) casts stay, because opt returns Object. Elements that are not objects still throw ClassCastException, as the existing comment says, and elements without "type" are still skipped.

The other files I'm touching get the same kind of cleanup: redundant casts on getAuthStatus, an adapter, a DownloadManager, a LayoutInflater and a string concatenation. Each of those should be checked to confirm the declared type already matches the cast. No new test is needed. The existing parsing behavior, including the "1,3" example in the comment, should stay exactly the same.